The exit-dialog confirm handler no longer compiles against the reworked main activity. Its exit dialog and the static flag that gates interstitials now have different names, and its interstitial preload goes through ad classes with unclear names instead of the standard Google Mobile Ads calls. Confirming the exit dialog should still close it, re-arm interstitials and preload one when none is cached.

For action 0, `DialogConfirmClickListener` casts its owner to `MainActivity`, dismisses `activity.dialogexit` and sets the static `MainActivity.exitDialogDismissed`. If `AdsHolder.interstitialAd` is null, it builds a request through `y4.e_2.a_2` and `y4.e_2` and passes it to `i5.a_2.b` with `InterstitialAdCallback`. `MainActivity` now exposes the dialog as `exitDialog` (an `AlertDialog`). The static flag is `interstitialEnabled`, which `onBackPressed` sets false after showing a cached ad and the exit dialog. `MainActivity` already builds its own request with `AdRequest.Builder().build()` and calls `InterstitialAd.load`. So this listener refers to members that are gone, and its ad types no longer match what `AdsHolder` holds.

I rename the two references and replace the request code with the same `AdRequest.Builder` and `InterstitialAd.load` call that `MainActivity` uses. That keeps both load paths identical rather than keeping a second, differently named one. The listener still does not write `AdsHolder.interstitialAd`; `InterstitialAdCallback` stays responsible for the result. The null check stays, so a cached ad is not reloaded. The `Language` activity also refers to this listener, so it probably needs a look. A test should confirm that action 0 dismisses `exitDialog`, sets `interstitialEnabled` to true, and requests a load with the `interstitial_id` string only when no ad is cached.